ActivityCallback sends every result through one Handler bound to the main looper when the class first loads. When the main looper is set up again later, as test runners probably do between tests, results can go to a stale looper and never arrive. Each callback should deliver to the current main looper.

Today ActivityCallback keeps a static final Handler, MAIN, built on Looper.getMainLooper() during class initialization. Both onResponse and onError post a runnable through it, and the runnable forwards to target only if activity.isFinishing() is false. Because the handler is static, the looper it captures is fixed for the life of the class. If the main looper is replaced later, which probably happens in test environments that reset it per test, posts go to the old looper and results are lost. And if getMainLooper is unavailable when the class loads, the static initializer fails and the class becomes unusable from then on.

I'll make the handler a per-instance final field, main, still built from Looper.getMainLooper(), so each callback binds to the looper current when it is constructed. Creating a Handler per instance is cheap, and the finishing check and the delivery order stay as they are. A test should build callbacks across separate looper setups and check that each one delivers onResponse and onError on the main looper, and drops the result once the activity is finishing.